The prebuy (bond) dialog formats its service fee, bond and "支付…元" button amount differently from the buy and flash-sale dialogs. Those dialogs pass an explicit false flag to the number formatter. All trade dialogs should show money the same way, so users see consistent amounts when they confirm a payment.

In PrebuyTask.onResult, once the fee request succeeds, the task writes serviceFee and payBond into feeView and contactPayBondView. It also writes their sum into confirmView as "支付" + amount + "元". Each of these uses the two-argument NumberFormatUtil.format(2, value). BuyTask and FlashSaleTask already call the three-argument form, format(2, value, false), for the price, fee and total they show. The prebuy dialog is the odd one out. It probably picks up whatever the two-argument overload defaults to, and that may not match.

I could change the default of the two-argument overload instead. That would silently change every other caller in the project, so I will pass false explicitly at these three call sites. The sum still has to be computed before formatting, so the button shows one rounded total. The comment's example (50 + 2 giving "支付52.00元") should still hold. The failure path does not touch the views. A test should pin down that the fee, bond and button text match what the buy dialogs produce for the same values, including a large amount where any flag-driven difference would show.